Several model classes, ProductLinks among them, still declare fields as bare Object or List<Object>. Callers have to cast and guess what they hold. In ProductLinks, modGroupId is really an integer ID and dependentSteps is really a list of integer step IDs. Typing them as such lets callers compare and use these values directly. It also gives JSON parsing and Parcel round-trips a concrete shape instead of an opaque value.

ProductLinks keeps dependentSteps as List<Object> and modGroupId as Object. It parcels modGroupId through writeValue/readValue with a cast back to Object. Every caller of getModGroupId has to cast or compare by equals on an unknown boxed type. If the JSON layer probably fills it as a Double or a String, comparisons against int IDs quietly fail. I will make modGroupId a primitive int, with getter and setter to match, and parcel it with writeInt/readInt in the same position, so the field order stays aligned. dependentSteps becomes List<Integer>. Its parcelling stays writeValue/readValue with the raw List cast, since that already round-trips a list of Integers. One edge case: a primitive int can no longer be null. A missing modGroupId from the server now reads as 0 instead of null, so any caller that checked for null needs a look.

This is part of a wider pass that gives concrete types to the same kind of loose fields in OrderInfo, HomeJsonData, NotifyOrderStatus, OrderDisplayMessage and AdvanceOrderLabelResponse. Callers of setModGroupId and getModGroupId elsewhere have to be updated to pass and expect int. Code that iterates dependentSteps should drop its casts. A test should parcel a ProductLinks with a non-zero modGroupId and a few dependent step IDs, read it back, and check that every field, including the ones after modGroupId, survives unchanged.